The shared entity fields carry misleading names. An arm's hit points live in `velocityX`, and "removed" is spelled `grounded`. The healing purchases in the shop restore the pet arms through `velocityX`, so it is hard to see that they heal. The code should say what each field means, so later work on health is not error-prone.

In the shop, buying food for a pet subtracts the price from `player.gold`. It then sets `leftArm.velocityX` or `rightArm.velocityX` to that arm's `maxHealth` and moves to state 5. Nothing about movement is involved. `velocityX` is simply the slot where current hit points are kept. Across the entities I am renaming these overloaded fields to what they mean: `hp`, `damage`, `hurtTimer`, `removed` and `respawnTimer`. Both shop branches must follow, or they will no longer compile against the renamed field.

This is a pure rename with no change in behaviour. The gold check, the price deduction and the state transitions stay exactly as they are. I'm not adding a heal helper, because a one-line field assignment is already clear once the name is honest. The shop rules test that sets an arm to 5 and expects it back at `maxHealth` after "chicken fed" and "bird fed" needs the same rename. It should keep checking that gold drops by the item price.